Across the app, several Android framework calls receive bare integers where the platform defines named values. These include the preferences mode, the call state checks in the phone listener, the Toast duration, the list scroll state and a dimension unit. A reader has to remember what 0 or 1 means, and some spots need comments just to explain them. One place reaches the preferences mode through an activity instance instead of the class. The goal is code that says what it means with no change in behaviour, so it is easier to review and harder to misread.

In this fragment, onCreateView reads shared preferences using getActivity().MODE_PRIVATE. That is a static constant accessed through an instance, which compiles but reads oddly. The PhoneStateListener compares state against 1 and 0, and the comments explain that these mean ringing and disconnected. playSong passes 0 as the Toast duration. ListScrollListener.onScrollStateChanged checks scrollState == 0. All of these work today because the literals match the framework values. The trouble is readability and intent, not a bug.

The fix is to replace each literal with its framework constant. Context.MODE_PRIVATE goes in the preferences call, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE go in the call listener, Toast.LENGTH_SHORT goes in playSong, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE goes in the scroll listener. I keep the comments short, since the constants now carry the meaning. I could wrap these in local helper constants, but the framework already names them, so a second name would only add indirection. The values are the same, so behaviour should not move. The ringing branch still pauses and sets isSongPaused, and the idle branch still resumes only when that flag is set.

The same pattern repeats elsewhere, so I fix it everywhere at once. The other fragments and activities pass 0 to getSharedPreferences, and the fragments that call Context.MODE_PRIVATE need the Context import. ShowList has the same call-state literals, and Fragment_MusicDetails passes 1 to TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP. Since nothing changes functionally, a test only needs to confirm things still work as before. Preferences should still load the stored values, and playback should still pause on an incoming call and resume when the call goes idle.